The login screen no longer fits the login module and event bus it is built against. It still uses the old source type, the old login-state holder, the old bus annotation and a set of helper, toast and platform method names that have since been renamed or reshaped, so it does not compile. The screen should behave as before against the current APIs. That means phone-code and platform logins, the last-login card, the agreement checks and the Huawei and WeChat result handling all need to keep working, because this screen is the app's only sign-in entry.

Today the activity reads the login source from the KEY_SOURCE extra by casting to LoginConstants$Source and stores it, together with push_source_type, in LoginStateManager. When there is no intent it clears both. The Huawei and WeChat results arrive through methods annotated with lib.bus's EventHandler. Everything else runs through LoginHelper: setLoading, checkAgreement and checkAgreementOrPrompt, loginWithToken, loginWithPhone, loginWithHuawei, and the getLastAvatar and getLastNickname getters. Toasts go through several PreferenceUtils variants: showContextToast, showErrorToast and showToastWithDuration.

The cause is that the surrounding code has moved on. Source is now a nested enum, LoginConstants.Source. The entry data lives in LoginEntryHolder, which keeps setSource and setPushSourceType, so the intent-reading branch and the null branch map across directly. The bus is greenrobot's EventBus, so both handlers take @Subscribe. They are already public, and onWXLoginResult already hops to the UI thread itself, so the default thread mode is fine. Whether the activity registers with the new bus still needs a look, because otherwise neither handler will ever fire.

I am adapting call sites rather than adding shims under the old names. Shims would keep two vocabularies alive for the same LoginHelper and PreferenceUtils calls. Most of the renames are one-to-one: setLoadingVisible, isAgreementChecked for the icon buttons, checkAgreement(box, true) for the phone and WeChat-row buttons, loginWithSmsCode, getLastUserIcon, getLastUserName, PhoneCodeHelper.isPhoneNumber, IntentBuilder.setClass, and setListener(null) when the platform listeners are detached in cleanup. The toasts collapse onto showToast overloads. The Context-taking ones now pass Toast.LENGTH_SHORT explicitly, so the Toast import has to be present. The error-code toasts keep their literal duration of 1.

The part that can go wrong quietly is argument order. The token logins become loginWithPhoneFree(activity, openId, accessToken), which is the reverse of the old loginWithToken order. Both values are Strings, so a slip compiles and sends the token as the id. This affects handleMessage case 1, where the values come from the ActivityResultListener in message.obj, and the WeChat path, where they come from SocialLoginUserInfo. The Huawei path becomes loginWithPlatform(activity, openId, accessToken, null, event.displayName). The avatar URL is no longer passed. That is probably consistent with the platform request carrying a name but no avatar, as LoginService.loginWithThirdParty describes, but LoginHelper.loginWithPlatform's parameter order still needs checking so that the null and the display name land where I intend. The Huawei guards stay as they are: if the event is null, or the token or openId is null, the activity toasts, sets result 1 and finishes.

A few edge cases are worth noting. showErrorToast(errorMsg) becomes the single-argument showToast. I should check how that overload treats a null message, because the WeChat failure path can hand it one. The last-login card still retries through LoginHelper.getLastLoginType() and the same Handler, with the loading shown before the platform login starts. The Huawei request codes 1003 and 2001 are unchanged.

Tests should pin down four things. First, a serialized LoginConstants.Source in KEY_SOURCE ends up in the holder, and a null intent clears both fields. Second, a WeChat event with user info reaches the phone-free login with the openId and token in the right slots, while one without user info only toasts. Third, a Huawei event missing either field finishes with result 1. Fourth, the platform buttons do nothing unless the agreement box passes.